The contact-filling code in AddEventActivity is hard to follow because its local names mislead. In fillFromContact, the contact URI is called `result`. The cursor is called `extras`. Column indexes carry names like `Id`, `displayName` and `photoUri`, as if they were values, and the contact's id is stored in `cName`, as if it were a name. In fillFromSuggestion, the suggestion item is called `eventItem`. Anyone reading or reviewing this code has to decode each name before they can check the logic. The names should say what each thing is, and the behaviour must stay exactly the same.

fillFromContact queries the content resolver with the picked contact URI and looks up the column indexes for "_id", "display_name" and "photo_uri". It moves to the first row, reads the id and the display name, and uses the id to look up the phone and the email. It strips whitespace, hyphens and parentheses from the phone, reads the photo URI, fills the three text fields, and closes the cursor. The logic is fine. The problem is the names. `extras` sounds like intent extras rather than a Cursor. `Id`, `displayName` and `photoUri` are int column indexes, yet they read like values. `cName` holds the contact's _id, and that is the one most likely to mislead, because it is passed to getPhone and getEmail as if it were a name.

I'll rename them to match what they hold. The parameter becomes `contactUri` and the cursor becomes `cursor`. The indexes get a Column suffix, giving idColumn, nameColumn and photoUriColumn. The id becomes `contactId`. In fillFromSuggestion, `eventItem` becomes `suggestionItem`, since the parameter is a ContactSuggestionItem. I'm keeping this to a rename only. I'm not touching the existing comments or the odd spots I notice: the missing null and empty checks on the cursor, the redundant replace(" ", "") after the regex, and the unused-before-assignment `name = null`. Fixing the missing checks would change behaviour, and all of those belong in their own change. The same naming cleanup is happening in other classes too, such as SyncActivity's `action` and `colorString` and ProfileItem's `framePath`. So this fits a consistent pass across the project rather than a one-off.

All the renamed identifiers are locals or parameters of private methods. Callers pass arguments by position, so nothing outside the two methods needs to change. I still need to check that no other local in the method body already uses one of the new names. `name` stays as it is, and nothing else in the method uses `cursor`.

A test can only confirm that behaviour has not changed. Picking a contact should still fill name, phone and email, with the phone normalised so "(555) 123-4567" becomes "5551234567". It should still set the profile image when a photo URI is present. Choosing a suggestion should still fill the fields and set the image from the organization field.